The Bluetooth service and characteristic UUIDs for the OMI handle are written out as raw string literals in many places: the connection manager, the device class, the home screen and the program runner. The same long string, such as the OTA control or update-data characteristic, is copied by hand several times, so a typo or a future UUID change can quietly break discovery, DFU detection or UI updates in one place but not the others. Each UUID should be defined once, under a readable name, with every existing use referring to that shared definition. Behaviour must stay exactly the same.

Right now DeviceConnectionManager builds two arrays of characteristic UUID strings. AllCharacteristics covers the program, frequency, intensity, error, device-info and battery characteristics plus the OTA control one. OTACharacteristics holds the OTA control and OTA data characteristics. Both arrays go into HashSets for the completeness check. onServicesDiscovered compares each uppercased service UUID against seven literal service strings, only to log them. It also checks for the 984227F3-… literal to switch into otaDataMode. The write callback compares against that same literal to route acknowledgements to transferChunkWritten. OMIDevice, HomeActivity and ProgramRunner repeat many of these literals. In HomeActivity they even sit in local variables named programId and programEvent, which don't say what they are.

The problem is duplication. Nothing ties the copy in HomeActivity to the one in DeviceConnectionManager. The comments also have to point at a truncated hex prefix like "F7BF3564-..." just to say which characteristic they mean. I want a single named definition for each UUID. OMI is the obvious home, since it already holds protocol helpers like UUIDStringToReadable and the packages already reach it.

I'll keep the names as plain String constants and not switch to java.util.UUID objects or an enum. Every lookup in this code is an exact string match: against keys stored uppercased in onServicesDiscovered, against deviceStatus.changes, and against the services map in OMIDevice. A UUID type or enum would need conversions at each of those sites, which is a behavioural change that is easy to get wrong. String constants replace the literals one for one and keep HashSet membership identical.

The main edge case is case. The existing comment says the entries must stay uppercase, so each constant has to be the exact uppercase literal it replaces. The entries in AllCharacteristics keep the same order under the new names. Order wouldn't matter anyway because they only feed a HashSet, but the set's contents must match what they were before. OTA_FN_UPDATE_CONTROL has to stay in both sets, as the comment says. I'll rewrite both comments to use the constant names instead of hex prefixes. The service-UUID comparison only affects logging, but I still want each constant to equal the old string so log output doesn't change. In OMIDevice, startTransfer still looks up the update-data characteristic in services and throws if it is missing. That precondition stays as it is.

Beyond this file, OMIDevice's queryDeviceInfo, queryProgramStatus, switchToDfuMode, the transfer start and end writes, and updateValueForFunction all need the same substitution. HomeActivity and ProgramRunner need the OMI import. In HomeActivity, the two local variables go away in favour of DEVINFO_FN_STATE and PROGRAM_FN_NAME. In ProgramRunner, the remaining-time and end-signal checks now use named constants. I still need to search the rest of the project for leftover copies of these UUID strings.

A test should pin each OMI constant to its expected uppercase UUID string, especially the OTA pair and the battery and device-info ones, whose names are easy to mix up. It should also check that allCharacteristics and otaCharacteristics have the same membership as before. Beyond that, check that a discovered OTA update-data characteristic still sets otaDataMode, and that a change set containing the state or program-name key still triggers detectDeviceProgram.